Launching chat view-model work (retrying pending messages, marking a message as read) currently relies on job objects that are built with a dangling null continuation and then handed straight to the launcher as the coroutine block. The job classes are moving away from that shape: they no longer take a continuation when constructed and instead expose a method that does the work given a scope and continuation. The chat action code must keep launching exactly the same work, in the same scope, under the same conditions, once the constructors no longer accept that trailing argument.

Right now every branch of `ChatViewModelAction.invoke` builds a `RetryPendingMessagesJob(viewModel, null)` or a `MarkMessageReadJob(viewModel, groupId, null)` and passes that object directly to `CoroutineHelper.launch` on the view model's scope, with flag value 3. The job object is the `Function2` block itself, and the trailing null fills its continuation slot. Once those constructors drop that parameter, these calls no longer compile, and the object may no longer be usable as the block. The same pattern appears across the other handlers that launch jobs, such as the contact, group, note, reaction and mark-read paths, so all of them need to change together.

I'll make the block a small lambda taking `(s, c)`. It builds the job from the captured view model (and `groupId` where relevant) and calls its `invoke`, casting `s` to `CoroutineScope` and `c` to `Continuation`. I considered keeping the null argument and still passing the job object directly. That would tie the job type to the launch signature, which is the coupling being removed. A benefit of the lambda is that a fresh job instance is built each time the block runs. The lambda captures `viewModel` and `groupId`, so both must be effectively final locals. They are single assignments here, which should be fine, but the compiler will confirm it.

Everything else stays as it is: the `groupId != null` guard in cases 1 and 3, the scope from `ViewModelKt.getViewModelScope`, the null context and start arguments, flag 3, and the `Unit.INSTANCE` return. A test should check the following. Cases 0 and 2 launch the retry work once. Cases 1 and 3 launch the mark-read work for the view model's current group id. With a null `groupId`, nothing is launched and the call still returns `Unit`.